The global search screen's class is called SearchFragment2, which says nothing about what it is and is easy to confuse with SearchFragment. It should carry a name that reads as the app-wide search across movies and series, so that the callers and tests that use it are clear.

SearchDebounceTask is a TimerTask. With the text as it was typed, it runs a search on the main thread. Mode 0 casts host to SearchActivity and calls filterResults. Any other mode casts host to SearchFragment2 and calls applySearch, but only while the fragment isAdded. The logic is fine. The problem is the type name. I'm doing a real rename of the class to GlobalSearchFragment rather than adding a typealias, because an alias would keep the meaningless name alive. The Any host and int mode dispatch stay as they are. A wrong pairing would still throw ClassCastException, but fixing that is a separate change.

Here I update the import, the KDoc and the cast. Every other reference has to follow the rename: CacheLoader, ResultClickAction, SeriesClickListener's case 3, TextFilterWatcher's case 4, EditorActionHandler, PinGateCallback's case 10, and the tests. The fragment's own test gets renamed to match. Tests should pin two things down. SeriesActivityTest should check that the Busca menu opens a GlobalSearchFragment. Typing in that fragment should still filter results through this debounce path.